The phone sign-in tests are flaky. The app loads its advertising id on a background thread at startup, so the requests made within a single test do not always carry the same id. Each test should start only after that id has settled, so its requests stay consistent and the results are deterministic.

The setup in PhoneSignInTest initialises AppContextProvider, logs out through AppConfig and clears sticky EventBus events, then runs the test straight away. Meanwhile the app reads the advertising id on an IO thread as it starts and stores it in AnalyticsConstants.gaid. An early request can therefore go out before that value is set, and later requests in the same test go out after it, with a different id. Any assertion that compares requests or checks the id then fails at random.

I'll add a bounded wait to the setup. It polls until AnalyticsConstants.gaid equals AdvertisingIds.getGaid(app), sleeping 10 ms between checks, and gives up after 2000 ms. It compares against the value the app will eventually hold, not against a non-null check, because the real id may legitimately be empty or a placeholder. The time limit means a mismatch that never resolves cannot hang the suite. The setup does not fail on timeout. In that case the test simply proceeds, so a persistent mismatch surfaces in the test itself. Driving the IO dispatcher directly would be cleaner, but it would probably mean touching app code.